The order detail screen shows the wrong aunt information. The aunt's name, phone and age fields show the order's total, voucher and cash amounts instead. The aunt's name, phone and age should come from the order details the server returns, so customers can see who is serving them.

Right now OrderDetail's getAuntName, getAuntPhone and getAuntAge return price, voucherPrice and cashPrice. Those are the order's money amounts, so any screen that asks for the aunt's details gets the money figures. The class has no fields for the aunt's name, phone or age, and no setters for them. That means the parser has nowhere to store the server's StaffName, StaffPhone and StaffAge elements. The fix is to give OrderDetail real auntName, auntPhone and auntAge string fields with matching setters, and point the getters at them. I'm not going to borrow some other field that happens to hold a string.

The other code needs changes to match. AreaServiceHandler should fill the three values from StaffName, StaffPhone and StaffAge. The order list handler should read StaffName into OrderItem, which needs a setter. AuntInfo's phone also needs a setter. Until those elements arrive, the new fields stay null, so callers probably need to handle that. A test should book a cleaning order with a chosen aunt and check that the detail screen shows her name rather than a price. It should also check that the name is still there after the order time is modified.